The test classes for the app's user jobs are tagged with job codes such as "Jobs K4 to K10" in their class Javadoc and "K7:" or "L1 + L2:" in the comments above each test. These codes point into a job list that readers of the tests don't have, and they drift out of date as tests are merged or split. Please drop the codes from the goods-publishing tests and the other job tests, so each class and test comment says only what behaviour it covers. No test logic should change.

Right now the class Javadoc of MyGoodsJobsTest begins "Jobs K4 to K10:" and the comments above newGoodsArePublished, editedGoodsReplaceTheirSpec, labelsAreSavedChosenAndDeleted, subCategoryIsSearchedOrSaved and captionIsWritten start with labels like "K4 (+K6, K8, K10):", "K5 (+K6) + rule:", "K7:", "K8:" and "K9:". The prose after each label already says what the test checks. The labels only make sense next to an outside list of job codes, and the cross-references in parentheses show how easily they get tangled once one test covers several jobs. That is the problem: the comments depend on a list the reader can't see.

The simplest fix is to delete just the code prefix and keep the existing description word for word. I thought about moving the codes somewhere else, such as an annotation or a display name, but that keeps the outside reference alive, which is exactly what I want to get rid of. Rewording the descriptions isn't needed either. They already read well on their own. The one leftover is the odd "+ rule" on the spec-replacement comment, and it goes away with the prefix.

The same cleanup has to happen in the sibling job-test classes: onboarding, startup, chat, home feed, location, pictures, profile and probably others. Where a Javadoc loses its "Jobs …:" prefix, the remaining text needs a capital first letter. In HomeFeedJobsTest the separator comments like "---- C1 ----" carry nothing but the code, so those lines go entirely. Multi-line comments such as the one in LocationJobsTest keep their second line as it is. Because only comments change, no new test is needed. Compiling and running the suite is enough to confirm nothing else moved. Afterwards I'll grep for any remaining job-code prefixes.